The alignment-pattern lookup in CallbackAdapter still refers to the pattern and its finder through the opaque names G6.a_2 and G6.b_2. These should use readable names in the qrcode package so the detection code is understandable and consistent with the renamed classes elsewhere.

The method that searches for an alignment pattern takes estAlignmentX, estAlignmentY and allowanceFactor. It returns a G6.a_2. It builds a G6.b_2 finder over the BitMatrix target using the computed area bounds and overallEstModuleSize. At the end it casts possibleCenters[0] to G6.a_2. These types are probably the alignment pattern and the alignment pattern finder, now available as qrcode.AlignmentPattern and qrcode.AlignmentPatternFinder. What I need to change here is the return type, the constructor call and the final cast. The logic stays the same: the same minimumSize check throws NotFoundException, the constructor arguments do not change, and so does the empty-list check.

I use fully qualified names rather than adding imports. That keeps the change contained to these spots, though an import would read more cleanly. I still have to check that every other caller of this method, and any other use of the old G6 names, is updated. Otherwise type mismatches appear at the cast or at call sites. A test should confirm that a QR image with a known alignment pattern still decodes, and that an empty search still throws NotFoundException.